Mail templates that come from modules or plugins get the wrong component. Their component id ends up as the full mail class name, not the module name (e.g. "inet") or the plugin prefix (e.g. "ru.seltevo.bgbilling.plugins.x"). Because of this they do not line up with their module or plugin in the mail administration. A mail class such as "ru.seltevo.bgbilling.modules.inet.server.mail.MailX" should resolve to "inet", and the plugin case should resolve the same way.

In MailMsg, the branches for module and plugin mail first check mailDataClassName with startsWith on the "ru.seltevo.bgbilling.modules." and "ru.seltevo.bgbilling.plugins." prefixes. They then call replaceAll with a pattern that has two faults. It spells the prefix as "ru.bitel", so it never matches a name that passed the startsWith check. It also ends with "\.server\.mail$", so it could only match a package name and never a class inside that package. When replaceAll finds no match it returns its input unchanged, so componentId is the whole class name. The comment there even describes that fallback. I want to fix the regex in place and not switch to manual substring splitting. The startsWith guard already sets the branch, and a regex keeps both branches symmetric.

The new patterns use the seltevo prefix and require "\.server\.mail\." followed by at least one character. That accepts a class directly in the package and also one in a subpackage. The module segment stays a single [^.]+ element. A name outside that shape still falls back to the full string, as it does today. The comments need updating to use class names as examples. Tests should pin down that "ru.seltevo.bgbilling.modules.inet.server.mail.MailX" maps to "inet" and "ru.seltevo.bgbilling.plugins.x.server.mail.MailX" maps to "ru.seltevo.bgbilling.plugins.x".